The save callback in the user settings screen keeps its three captured values under meaningless names like "first", "second" and "third". Readers cannot tell which holds the birthday, the nickname or the bio, so it is easy to pass them to the save method in the wrong order.

Right now UserSettingSaveCallback2 captures three strings when the request goes out and keeps them in firstText, secondText and thirdText. In onSuccess it passes them to activity.saveUserInfo in that order, with the String-cast server result last. The behaviour is fine. The problem is that nothing says which setting each slot is. The sibling UserSettingSaveCallback has the same issue, and there I am documenting the order as birthday, name, desc, then the result. So I will rename the fields and constructor parameters here to birthday, name and desc to match.

I will keep the argument order exactly as it is, so this stays a pure rename with no change in behaviour. Swapping to a parameter object would be tidier, but it would touch saveUserInfo and every caller. I still need to check each place that constructs this callback and confirm it really passes the values as birthday, name, desc. A test should build the callback with three distinct strings and assert that saveUserInfo gets them in the same positions, with the result last.